Some local names in the state XML renderers are hard to read. One is misspelled ("commitPipelineSucceded"), and a method named like a boolean predicate actually returns the "true"/"false" string that gets written as an attribute. Rename them so the code reads accurately, without changing the rendered XML.

In StateXMLStatusRenderer, once the execution itself is SUCCESS, the code looks for the "Telmerex-Commit-TX" pipeline state with status SUCCESS. The Optional it uses for that is named commitPipelineSucceded. The name is misspelled, and it reads like a boolean even though it holds the pipeline state that was found. I am renaming it to succeededCommitPipeline, a noun phrase that matches what isPresent() is called on. In LegacyStateXMLRenderer, isWaitForCommit returns a String that is passed straight to writeAttribute for "waitForCommit". I am renaming it to waitForCommitValue, because an "is" prefix suggests a boolean.

Both names are local or private, so the only call site to update is the one in the ProcessingStep branch. The filters, the attribute order, and the endTime/completed behaviour stay the same. Existing rendering tests should keep passing without change, and they should still pin down the started, startTime and waitForCommit attributes for success and non-success commit pipelines.